Settings can now be reached only the way the program actually opens it: from the tabs home's menu, after device discovery. The home tests still navigate straight to the settings screen through the home graph. That path no longer reflects the app and should stop being tested from the home side.

In HomeTest, theHomeGraphOpensSettingsInjected starts the home, calls navController.navigate(R.id.settingsFragment), idles the main looper, and then checks that the primary navigation fragment is a SettingsFragment with a preferenceScreen. Settings are now reached through the tabs home, and that home sits behind device discovery. So a direct jump through the home graph probably no longer reflects how the program reaches settings, and it may not even be a valid destination any more.

I'm dropping the test instead of rewriting it here, because settings coverage is moving into SettingsTest. SettingsTest gets a companion open() that starts the home, opens the tabs, and taps the settings menu item. It also gets a CastTestSupport.reset() before each test, because discovery sets up the media router anew. RemoteConfigTest reuses the same open(). That leaves one place that asserts settings open as a SettingsFragment with its preferences. The imports HomeTest used only for this test, such as Looper, shadowOf and assertTrue, still need a check so nothing unused is left behind.